The slide-in animation helpers in SuperLuckyCompleteDialog name their position parameters startY and endY, but the values are fed to translationX and the box slides in horizontally. A comment at the call site even has to warn readers that "startY/endY feed translationX". The names should describe the axis actually animated, so that the code explains itself without the warning. The names are private to the animation path, and the dialog's behaviour and the animation it plays must stay exactly the same.

Right now slideInView is a static helper that takes a dialog, a view, a duration, startY and endY, and passes them on to playSlideAnimation. That method builds an AnimatorSet with an alpha fade from 0 to 1 and an ObjectAnimator on "translationX" running from startY to endY, using an AccelerateInterpolator. The caller in the post Runnable passes -relDialogContent.getWidth() and 0f. That is a horizontal offset, so the Y names are simply wrong, and the comment at the call site exists only to make up for them.

The fix is a plain rename to startX and endX in both slideInView and playSlideAnimation. Once the names are right, the first sentence of the comment adds nothing, so I'll trim it to the part that still explains something: the box slides from one container width to the left into place over 200ms while fading in. I'm not switching the property to "translationY" to match the old names. The negative width offset shows that horizontal motion is the intent, and changing the property would change what users see. The comment in playSlideAnimation about property names resolving to setAlpha and setTranslationX still holds as it is.

Parameter names don't affect callers in Java, so the slideInView call site needs no change. slideInView is public static, though, so other callers should probably still get a quick look for anything that relies on the old naming. No real test is needed beyond a check that the box still slides in from the left and fades in as before.